Two tests in FpmHouseCheckTest each repeat the same block of roughly ten lines. The block logs in as the police account (ID 350203198001010021, phone 13800000002), picks the first option if a choice dialog appears, opens the admin first activity and gets the house check fragment. The copies have already drifted: only the first test checks that login leads to TaltaTecAdminFirstActivity. Adding another house-check test would mean a third copy. The tests should share one login path that always makes that check. Their own assertions should stay as they are, and a stray double blank line should go.

Right now the first test in FpmHouseCheckTest and loadingMoreKeepsTheHousesAlreadyListed both start the same way. They build a TaltaTecLoginActivity from getLoginIntent with the police credentials. They wait with FpmScreens.await, and on each poll they pick index 0 of a SingleChoiceDialogFragment if one is showing, until peekNextStartedActivity gives back an intent. Then they set up TaltaTecAdminFirstActivity from that intent and get the SjHouseCheckFragment through FpmScreens.shown. After that the two tests go their separate ways: one checks a single unchecked house, the other checks paging.

The two copies are not the same. The first asserts that the next intent's component is TaltaTecAdminFirstActivity. The second skips that check and builds the activity anyway. If login went to some other screen, the second test would fail somewhere further down, probably inside FpmScreens.shown or a later await, and the message would be hard to read. That drift is why copy-paste is risky here, and a third house-check test would make it worse.

I'll move the whole sequence into a private static helper that returns the SjHouseCheckFragment, with the component assertion inside it. Both tests then get the clearer failure. The other option I considered was a JUnit setup method that stores the fragment in a field. That doesn't fit well. Each test inserts its own houses into the backend store before logging in, and the fragment loads its list as soon as it appears. Logging in during setup would fetch the list before the data exists. A helper that each test calls after seeding keeps that order. In the paging test, the call also stays inside the try block, so the finally clause still removes the inserted houses if login fails.

The helper's lambda reads the login local, so it has to be effectively final inside the helper. That is already true. The helper needs no instance state, so it can be static like the existing text helper. Everything after the fragment is obtained stays as it is in both tests. That includes the await for the ListView found by R.id.id_list_view, the adapter count waits, and the optStatus check. The imports the helper uses (Robolectric, RuntimeEnvironment, Intent, shadowOf, SingleChoiceDialogFragment, TaltaTecLoginActivity, TaltaTecAdminFirstActivity) are already present because the tests use them today. They just move with the code.

While I'm in the file, I'll remove the extra blank line before the paging test. No production code changes and no other file is affected.

The tests themselves are the check for this. They should pass with the same assertions as before. The only change in behaviour is that the paging test now also fails right away, with a clear message, if police login doesn't reach TaltaTecAdminFirstActivity. I'll run both tests to confirm the refactor keeps the dialog handling working, including the case where no dialog appears and the await returns on the first intent.